TableRow's `record_length` field is misnamed. It holds the end offset of the row within the data array, not a byte count. Callers in RecordTable need a comment to explain this, and the tests read oddly. The field should be named for what it holds, so that code using it reads correctly.

Today `readFrom` sets `record_length = pos`, which is the position of the next marker or the end of the data. That is an absolute end offset, and the comment even says it can be passed straight to the next `readFrom`. RecordTable's `loadRecord` uses it that way, as `offs = header.record_length`. `indexOf2` stores it in a local called `parent` and needs a comment warning that it is not a byte count. The text-parsing path resets both `record_length` and `record_offset` to `Integer.MIN_VALUE`. The name is the only problem. Behaviour is right, so I rename the field to `record_end` rather than change it to hold a real length. A real length would force every caller to add `record_offset` back.

The field is public, so every reference must move together. That covers the two assignments in TableRow and its comment, RecordTable's `loadRecord` (header and filtered rows) and `indexOf2`, and the assertion in StorageTest. I probably want to tidy `indexOf2` in the same pass. Any other users of `record_length` in the project still need a look. The existing test already pins the behaviour: after `readFrom(data, 3)`, `record_end` equals `data.length` and `record_offset` equals 3.